The notice list adapter is called NoticeAdapter2. The name says nothing about what the class does and suggests there is an older first version somewhere. Rename it so it describes its role, and keep the notice list and the order-exchange notice screen working exactly as they do now.

NoticeAdapter2 extends BaseImageAdapter and holds a list of NoticeInfo. It backs the ListView in NoticeListFragment, which builds it in its setup code with the hosting activity and wires up click and long-click handlers. NoticeOrderExchangeActivity also uses it and calls setShowDetail(true) before setNotices. The "2" suffix is the only problem. Nothing is broken at runtime, so this is a pure rename to NoticeListAdapter.

I am renaming the class and its file rather than adding a new class beside it, because a second adapter would only leave two names for the same behaviour. Every reference has to follow: the import, field type and constructor call in NoticeListFragment, and the same three in NoticeOrderExchangeActivity. I will also search the project for any other NoticeAdapter2 mentions, such as other imports or a keep rule that names the class, since any I miss will break the build. No logic changes, so a successful compile is the main check. A quick manual look should confirm that both screens still list notices and that the order-exchange screen still shows detail.